Screens set up the status and navigation bars through a call chain made of cryptic short names like e_2.i0(...).a0(...).N(...).c0(true).H(). Nobody can tell what it does without digging. The white-bar, dark-font setup should read clearly in EarlyWarnMsgActivity and every other screen that uses it.

In EarlyWarnMsgActivity.getData, the bar setup goes through e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). The names e_2, a0, N, c0 and H are unclear, so each call site has to be taken on faith. The same chain repeats across many activities: SowArchivesDetailActivity, FilePreviewActivity, EarlyWarnDetailActivity, ReportActivity, PrivateActivity and others. Some call it from getData, some from setEvent or setContent. I'm switching every site to ImmersionBar's own API: with, statusBarColor, navigationBarColor, statusBarDarkFont(true) and init. That keeps the same arguments and call order, so the behaviour should match while the intent becomes readable.

I could wrap this in a shared helper on BaseVBActivity. But BaseActivity subclasses such as EarlyWarnDetailActivity need it too, and the calls happen at different lifecycle points. Swapping in place is the smaller, safer step. I'll keep the getFarm-before-initViewPager ordering as it is. I still need to confirm that the com.gyf.immersionbar dependency resolves and that no e.h.a.e_2 imports remain in the unshown files. A check should confirm the white bars and dark status font still appear.